Removing a stored result also deletes every other result saved in the same second, because records are matched only by their whole-second timestamp. Removal should delete only the record that was actually targeted, one per target, so users do not silently lose unrelated results.

Today removeResults reads all stored results and, for each one, loops over the removal targets. It drops the record as soon as its timestamp string equals any target's timestamp. Timestamps are whole seconds, so one removal request wipes out every result from that second. The doc comment even describes this behaviour. Comparing timestamps alone is too coarse. I'll also compare the full serialized record against the target with toString, and keep a boolean array sized to removeTargets.length() so each target removes at most one record. That way one of two identical records from the same second survives one removal request. The cheap timestamp check stays first, so the string comparison only runs on likely matches.

The toString comparison assumes a target serializes exactly like the stored record, including key order. That holds only if targets come straight from stored results, which I should confirm with the callers. I'll update the doc comment to match. Tests should cover a record in the same second with different contents surviving, one of two identical records surviving a single target, and two targets removing both.